Broadcast action names such as "com.neusoft.gone.client", "com.neusoft.openvpn.ip" and "com.neusoft.stop" are typed as literal strings wherever they are sent or received. That includes the state screen, the login and home screens, and the VPN management thread. A typo in any one copy silently breaks the link between sender and receiver, and renaming an action means hunting down every copy. Each action name should be defined once and used from that single definition everywhere, while the actual action strings stay exactly as they are today so that existing senders and receivers keep working.

In StateActivity, the BroadcastReceiver compares `intent.getAction()` against seven hard-coded strings: the show/gone client pair, the openvpn ip, sendandreceive.data, clearstatus, connecting and show.dns. The IntentFilter registered for `mReceiver` lists the same seven strings again, typed separately. `clearData()` sends "com.neusoft.gone.client", and the segment touch handler sends the sticky "com.neusoft.stop" and "com.neusoft.openvpn.stop". LoginActivity, HomeActivity and VpnManageThread build intents from their own copies of these same literals.

None of these is wrong today. The trouble is that sender and receiver match only because the strings are spelled identically in several places, and the compiler can't check that. If the filter had "com.neusoft.openvpn.show.dns" while the sender used a slightly different spelling, the DNS field would just never update, and nothing would report it. I want one place that owns every action name, so that a mismatch becomes a compile error or can't happen at all.

I'll add a `BroadcastMessage` class in the `com.neusoft.neusoftclient` package holding the action names as constants. Its names describe what each action means, such as `GET_IP`, `GET_BYTECOUNT`, `SHOW_CONNECTING_STATE`, `STOP_VPN` and `HIDE_ADD`, rather than echoing the string. I prefer this to `MessageDefine`, which the code already uses for Handler message codes, because those are a different kind of identifier. I also prefer it to putting them in string resources, since action names aren't user-visible text and resources would need a Context at every use. Each constant must hold exactly the current literal, character for character. That matters most for the sticky broadcasts, where a receiver could pick up an intent sent earlier under the old name.

In StateActivity, the receiver's comparisons and the IntentFilter registration should both use the constants, so the two stay in step by construction. So should the `GONE_CLIENT` broadcast in `clearData()` and the two sticky stop broadcasts. The if/else structure and the `application.isAttached()` guards stay as they are; only the string sources change. The "log_dns" extra key is left as a literal for now, because extras are a separate concern from actions.

The same replacement has to happen in every other sender and receiver of these actions. In LoginActivity that covers hide.add, gone.client, stop, show.client and connectioninfo. HomeActivity has the same set except connectioninfo. VpnManageThread has connecting, clearstatus, stop, openvpn.stop and ip. Any further sites that still use these literals also need converting. I'll search the whole project for the "com.neusoft." prefix so no stray literal is left, including receivers declared in the manifest. Manifest entries can't reference Java constants, so there the strings must keep matching by hand.

A test should check that each constant equals its previous literal value, so nothing changes on the wire. It should also check that StateActivity's registered filter contains every action its receiver handles. A behavioural check is worth doing too: sending the ip, data, DNS, clear-status and show/gone client broadcasts through the constants should update the state screen just as before, and the stop path should still deliver both sticky broadcasts.